The invitation manager builds its `ThrottlePolicy` by wrapping the window and throttle durations in a `ThrottleByTime` helper, and it imports `bundleOf` from an in-house `bundles` package. It should instead pass plain `Duration` values and use AndroidX's standard `bundleOf`, dropping these private helper dependencies.

Right now `InvitationManagerImpl` hands `ThrottlePolicy` two `ThrottleByTime(...)` objects, one built from `windowSize` and one from `throttleSize`, around the count of 3 and the trailing `true`. It also imports `bundleOf` from `bundles`. The `ThrottlePolicy` constructor in the lifecycle manager library is probably being changed in the same effort to take `Duration` arguments directly. Once it does, the wrapper is redundant and this caller has to pass `windowSize` and `throttleSize` unwrapped. That also lets me drop the `throttle.ThrottleByTime` import. For bundles I switch to `androidx.core.os.bundleOf`, which should be a drop-in replacement as long as the call sites only pass key/value pairs.

The argument order, the "BillingInvitation" key, the preference store name "lifecycle-lib-android" and the count of 3 all stay as they are, so stored throttle state should still be read the same way. I still need to check that the new `ThrottlePolicy` signature really takes durations in this position. I also need to confirm that androidx core is a dependency of this module. A test should pin down that the invitation is shown at most 3 times within the window and is throttled afterwards, with the same behaviour as before.